The view and data binding classes look up child views through R.ViewIds rather than the standard Android R.id class. Every lookup in this card binding, the guideline, image, card container and three text views, uses that name, and so do many other binding classes. They should refer to the standard R.id constants so the bindings line up with the generated resource class and keep compiling and resolving views.

Inside the missingId block of this card binding, each required child is found by setting id from an R.ViewIds constant and calling ViewBindings.findChildViewById. A null result breaks out so the error can name the id. The guideline is required too, even though it draws nothing. The R.ViewIds class name is unclear and does not match the nested class Android generates for view ids. The other references probably fail to resolve or point at a different set of values, so the lookups depend on a name that is not the standard one.

The fix is a straight rename to R.id.<name>, keeping the same resource names, order and null checks. I'm not adding any indirection or aliasing class. The same rename applies to the other ViewBinding classes and to the sViewsWithIds.put calls in the data binding Impl classes, including the fully qualified com.valletra.dranotra.R references. Further files still need a look for leftover R.ViewIds uses.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also check that a layout missing one of these ids still throws naming that id.